When a driving route search comes back with an ambiguous start or end address, the app shows "抱歉，未找到结果" and stops. It should let the later handling for ambiguous addresses run, so users can pick the place they meant instead of hitting a dead end.

Right now onGetDrivingRouteResult returns early whenever drivingResult is null or its error is anything other than NO_ERROR. That makes the AMBIGUOUS_ROURE_ADDR case unreachable, and the existing comment says as much: the later error checks never run. So a search the SDK could still recover from, by offering address suggestions, ends up with the same "no result" toast as a real failure. I want the guard to let exactly that one error code through and keep everything else as it is. The null check stays first, so the short-circuit still protects the field access. Because && binds tighter than ||, the condition reads as null OR (not NO_ERROR AND not ambiguous), which is what I want. I'll update the comment to match.

The odd spelling AMBIGUOUS_ROURE_ADDR is the constant's name, so I keep it as it is. The code further down this method probably still needs a look to confirm that it handles the ambiguous case, maybe through the suggested address info, and does not treat the result as a finished route. A test should check three things. A null result shows the toast. Another error code shows the toast. An ambiguous-address result gets past the guard without the toast.